The Misskey timeline view model can crash with an UninitializedPropertyAccessException. This happens when code reads the service-function provider, the relation fetcher, or the mute checker before some later setup step has assigned them. These dependencies should be available as soon as the view model exists and be resolved on first use, so nothing depends on setup order.

Right now MkyTimelineViewModel keeps serviceFunctionProviderLazy, fediverseRelationAsyncFetcherLazy and muteCheckerLazy as lateinit vars of type Lazy. Something outside the constructor has to assign them, and the getters read .value. Any path that reaches serviceFunctionProvider or muteChecker before that assignment throws, and the doc comment says so outright. That makes correctness depend on every caller wiring the holders in the right order, which is fragile.

I'll make each holder a val that is initialised at declaration. The service function provider comes from Koin's inject with parametersOf(logger). The relation fetcher uses a plain inject(). The mute checker is a local lazy that builds MkyMuteChecker(logger). Nothing is resolved until first read, so construction stays cheap. One thing to check is that logger is already initialised when these property initialisers run, since the lambdas capture it. The external code that used to assign the lateinit holders probably has to go, because the vals can't be reassigned. The getter comment changes to describe on-first-read resolution. A test should build the view model and touch these dependencies at once, with no extra setup, and expect no exception.